The onboarding destinations, starting with the age screen, are still written against our in-house navigation scope and its member names. We want them built directly on the compose-destinations library's destination spec and scope, so they plug into its navigation graph the same way as any other library destination. The screens, routes, default style and lack of arguments must not change.

Today AgeDestination implements a project-level OnboardingDestination, and its Content() is an extension on an in-house DestinationScope. It overrides name, transition, links and parseArgs, and gets its view model through composeContent().dependency(AgeViewModel::class). The file already imports DestinationStyle from compose-destinations, which suggests the library is meant to drive navigation. The local names do not match the library's contract, so the library cannot treat these objects as its own destinations.

The smallest fix is to alias the library's DirectionDestinationSpec as OnboardingDestination. That way the `object AgeDestination : OnboardingDestination` declaration and its KDoc stay as they are. Then I rename the members to the library's names: baseRoute, style, deepLinks and argsFrom. The scope becomes DestinationScope<Unit>, since the screen takes no arguments. The view model now comes from buildDependencies().require<AgeViewModel>(). I still need to check that the library's require resolves the same instance the old dependency lookup did. The `route` override keeps the same string, and baseRoute carries that same value. Because there are no arguments, argsFrom can ignore a null bundle. Every other onboarding destination needs the same edits. A test should navigate to each route and check that the expected view model is resolved.